On the SMS code login screen, pressing delete in an empty box should step back to the box before it. Today, if that earlier box is also empty, for example when the user taps delete before typing anything, the screen crashes instead of moving focus back. Pasting or typing two digits into the fourth or fifth box also runs its follow-up handling a second time on the oversized text. The resend countdown also keeps running after the user leaves the screen. Deleting should always move back cleanly, entry should behave once per change, and the countdown should stop.

Each of the five code boxes has a key listener. On KEYCODE_DEL, when the box is empty, it moves focus to the previous box and calls setSelection(1) on it. That assumes the previous box holds exactly one character. When it is empty, as in a fresh screen where the user taps delete in et_code5, a cursor position of 1 is past the end of the text. I expect that to throw and crash the activity. I want to place the cursor at the end of whatever the previous box holds, using its text length. That covers both the empty and the filled case without a separate branch. It also behaves sensibly if a box ever ends up holding more than one character.

The text watchers for et_code4 and et_code5 split input longer than one character. They keep the first character with setText and, in et_code4's watcher, push the second into et_code5 with setText. That setText fires the same watcher again with the trimmed text, and the nested call already does the one-character handling. When it returns, the outer call still carries on with the stale, too-long text: it sets the underline colour and, for et_code4, requests focus on et_code5 a second time. Returning right after the split lets the nested pass be the only one that does that work. I am not changing the split itself.

The screen holds a timeCount countdown for resending the code. Nothing cancels it when the activity goes away. Its ticks probably keep updating views of a destroyed activity and hold a reference to it. I am cancelling it in onDestroy, guarded by a null check in case it was never started, and doing so before calling super.

A test should pin the crash case. It opens the code screen and dispatches a delete key down event to the empty et_code5 before any code is typed. Then it asserts that et_code4 has focus. After that it types the real code and checks that login still reaches MainActivity, so the normal path stays covered too.